When the main window gets an answer from a dialog it does not handle itself, the answer goes nowhere. The screen the window is showing never learns the dialog's tag, the answer or the arguments that came with it. This happens both for the text an input dialog returns and for the option picked in a confirm dialog, so those screens cannot react to their own dialogs. The view model should carry these answers to the shown screen, with input results kept apart from confirm options. Also, the view model's service field for the push-token bus has a misleading name, and the PDF report request's callback type is unclear to the compiler.

Today DriverLogViewModel2 has state flows for the main window, such as driverFlow and reloadFlow. Each is a MutableStateFlow<UiState<Object>> that starts inactive. None of them is meant to pass a dialog answer on to whatever screen the window is hosting. The background task for the main window is a coroutine body that is given the view model, the dialog's tag, the answer string, the argument Bundle and a kind. It needs somewhere to emit a success that holds a Triple of those three values.

I am adding two flows instead of one. bundleResultFlow takes input dialogs' results (kind 0) and messageResultFlow takes confirm dialogs' options (kind 1). With one flow, every screen would have to look at each payload to work out which sort it was. With two, a screen collects only the flow it cares about, and the task picks a flow with a single comparison on kind. I follow the existing pattern, a MutableStateFlow<UiState<Object>> starting at UiState.inactive(), so collectors handle these flows the same way they handle driverFlow.

StateFlow has two edge cases here. It conflates equal values, so if the same dialog returns the same answer with the same arguments twice in a row, the second emission may not reach collectors. It also replays its latest value, so a screen that starts collecting later would see an old answer again. The consuming screen should probably set the flow back to inactive after handling an answer, the way driverFlow is reset once the window has shown it. That consumer side still needs a look.

The lazy built from ServiceFactory kind 3 is named settingsLazy, but it is the push-token bus on the view model's scope, which the main window uses to re-send the token. I am renaming it to operationZones and adding a comment that says what it really is. The factory kind stays 3, so behaviour does not change. Every reader of settingsLazy elsewhere has to switch to the new name, and I still need to find them all. In the PDF report request I cast the TaskHandler passed to enqueue to retrofit2.Callback. That makes the expected type explicit without changing which handler kind (10) or which view model it uses.

A test should run the task with kind 0 and check that bundleResultFlow holds a success with the exact Triple of tag, answer and arguments, while messageResultFlow stays inactive. It should then check the reverse for kind 1. It should also cover a null answer and null arguments, which the task's constructor allows.